When a layout sets `top_text_size` or `position_text_size` on GiftCardLabelView, the "TOP" label and the rank number come out at the wrong size. On denser screens they are far too large. The sizes given in XML should appear exactly as written, whether the layout uses dp, sp or px. When no size is set, the label should still default to 8dp for "TOP" and 10dp for the rank.

Right now initViews reads both sizes with TypedArray.getDimension, and the defaults are raw 8f and 10f. getDimension returns a value that is already converted to pixels. The code then passes that pixel value to setTextSize with COMPLEX_UNIT_DIP, so the density gets applied a second time. Take a value of 10dp on a 3x screen. It comes back as 30px and is then drawn as 30dp, which is 90px. Only the defaults behave correctly today, because 8f and 10f really are dp numbers. That is why the bug shows up only when the attributes are set.

The fix is to keep the whole path in pixels. I'll call setTextSize with COMPLEX_UNIT_PX for both TextViews. The defaults then also have to be in pixels, so I'll convert 8 and 10 dp with TypedValue.applyDimension, using the context's display metrics. Another option is getDimensionPixelSize, but that rounds to whole pixels, and getDimension keeps fractional sizes. I could also divide by density and keep DIP. That would break sp values, though, because the user's font scale would be lost. Working in PX keeps whatever unit the XML used, sp included. A test should set an attribute such as 10dp and check that getTextSize is about 10 × density. It should also check the no-attribute case, where the sizes should be 8 × density and 10 × density.